The codebase has several names for the same two things. The game frame counter is read as Game.frameCount in some places and Game.gameTick in others. The local player is fetched through CharInfo.getSelected, getCurrent, current, getMyChar or getInstance, depending on the file. We want one name for each used throughout, so readers stop wondering whether these differ and new code has one obvious accessor to use.

In this sprite class, the per-frame gates read app.game.Game.frameCount. The dying-count gate stops the current EffectPlayer on even frames, and another gate advances hatIndex on even frames, wrapping it to 0 past hats.parts.length. The target-marker check reads CharInfo.getSelected().selectedTarget. Other files reach the same counter as Game.gameTick and the same player through getCurrent, current, getMyChar or getInstance. Nothing in these call sites suggests the aliases behave differently, so the drift is only in naming. I'm settling on Game.tick and CharInfo.getPlayer. Adding more forwarding aliases would keep the confusion alive, so every call site moves to the chosen pair in the same pass: SpriteSlot, SpriteEffect, ChatPanel, TimedEffect, CaptchaOverlay, ShopPanel and whatever else uses the old names.

The rename must keep behaviour identical. The modulo checks (% 2 here, % 3, % 10, % 11 and % 1000 elsewhere) keep their divisors. The null check on selectedTarget stays ahead of the equals call. Before deleting the old accessors, I still need to confirm that each one actually returned the same object as getPlayer and that both counter fields advanced identically. A test should pin down that Game.tick increments once per frame, that getPlayer returns the local character, and that hatIndex advances only on even ticks and wraps correctly. The build should also fail on any leftover reference to the old names.